The day-4 routine detail screen (Rutina18DetailFragment2) and its sibling routine fragments use unclear short names for creating their view and for reaching the host activity and context. The fragment lifecycle probably never calls the view-creation method under that name, so the exercise list, title and click-through to DetailActivityRutina may not work. These fragments should use the standard fragment lifecycle and accessor names, so the screen builds its list, sets its title and opens the exercise detail reliably.

Right now the fragment extends a base class named `i`, whose origin is unclear, and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`. It sets the title to `R.string.dia4`, opens the "spWords" preferences, builds the `Rutina18Adapter` and gives the `GridLayoutManager` a span count of 1. It reaches the activity through `j()` and the context through `i()`, and the click handler builds its Intent with `j()`. The `@Override` compiles, but the fragment machinery probably looks for `onCreateView`, `getActivity()` and `getContext()` under those names. If so, the view code may never run, and the short accessors are hard to read and easy to get wrong.

I plan to rename the override to `onCreateView`, swap every `j()` for `getActivity()`, and swap `i()` for `getContext()` where the layout manager needs a context. The logic does not change: same layout, title, preferences file, adapter and single-column grid. A wrapper that forwards from `a` to `onCreateView` would keep two names alive for one job, so a straight rename is cleaner. Calling `getActivity()` inside `onCreateView` and the click handler is fine because the fragment is attached at those points. The `a(intent)` call that launches the detail screen and the `ah` item animator keep their names here. Whether they resolve to what they should still needs a look.

The other routine fragments, `RoutineDetailFragment`, `Rutina18DetailFragment` and `RoutineFragment`, have the same pattern and need the same rename so they all behave alike. A test should check that the fragment shows its list with the day-4 title, and that clicking an item writes the selection to "spWords" before `DetailActivityRutina` opens.